When the floating-map border setting is turned on, the step that hands the filtered list of installed map apps to the main thread should run a dedicated map-app launch routine. The list it receives must be a mutable ArrayList, not a read-only list. Other query kinds keep saving the border preference as before.

Right now, after merging launcherApps with extraApps, removing duplicates by packageName, sorting with OptionComparator(23) and filtering through MapAppRegistry.isAllowed, the code switches to Dispatchers.Main and passes an AppListLoaderJob built from query, that list, enabled and null. The work this branch needs belongs to a different routine that opens map apps, and that routine probably expects an ArrayList. So I'll build it with filterTo(ArrayList()) rather than filter followed by a copy, which keeps the sort order and produces the concrete type in a single pass. Its type isn't directly accepted as the block for withContext, so I cast it to suspend CoroutineScope.() -> Unit and import CoroutineScope.

The else branch, which writes to AppSettingsStore, stays unchanged. I still need to check that LaunchMapAppCoroutine's constructor takes the same four arguments and that it really is a suspend function type, because otherwise the cast fails at runtime. A test should check that only allowed packages are passed, in sorted order with no duplicates, and that the launch actually runs on the main thread.